Older account screens that now build on the shared account base class fail to compile or behave. They read the parts registry and the action-bar holder under older names, and they expect an Up-button handler. Up should open the manifest's parent screen when one is declared, and otherwise close the screen.

Today BaseAccountActivity exposes the screen's lifecycle as presenterId and has an accountRequirement that, in onCreate, finishes the screen when an account is required but missing. Older screens moved onto this base still refer to a components registry and an actionBarHelper. They also call onUpButtonPressed, and none of these exist here. I would rather not rewrite every such screen. So I add aliases. components points at the existing binder registry, and actionBarHelper is the activity itself, since getActionBar already lives there. Both are final fields that are assigned at construction, like presenterId.

For onUpButtonPressed, I use getParentActivityIntent, which subclasses such as HostAllFoldersTileActivity override to build an account-specific parent. If it returns null, or navigateUpTo reports failure, I finish so Up still leaves the screen. Tests should cover three cases: a screen with a parent navigates to it, a screen without one finishes, and the account check in onCreate still finishes when no valid account exists.